The blacklist loading in ZombieManagement has three problems. A malformed blacklist JSON file throws an uncaught parse error, when it should be reported like the I/O failures. The file reader is not closed when reading fails. The blacklist set is not safe to read and modify from more than one thread. Loading should fail gracefully, always release the file, and leave a blacklist that concurrent code can use safely.

Right now the static `blacklist` is a plain `HashSet`. The load method opens a `FileReader`, lets Gson parse it into `Set<String>`, and only then calls `reader.close()`, so any exception during parsing leaks the handle. The method catches only `IOException`. Gson reports syntax errors through `JsonParseException` (a runtime exception), so a hand-edited file with a typo escapes the method entirely, probably during mod initialization. The comment already covers the empty-file case, where Gson returns null and we fall back to a new `HashSet`.

I'll use try-with-resources for the reader and widen the catch to `IOException | JsonParseException`. Because `blacklist` is replaced whole on load, a synchronized wrapper on the initial field is not enough. After parsing and the null fallback, I wrap the loaded set with `Collections.synchronizedSet` too. Wrapping in one place after the null check covers both the parsed set and the fallback. Iteration still needs manual synchronization on the set, and callers that iterate probably need a look. On a parse failure the field keeps its previous value, which is fine. Tests should cover a missing file, an empty file, a malformed file (no exception thrown, blacklist still non-null), and a valid file producing a synchronized set.